The shared market-data holders have generic names like "primary", "secondary" and "tertiary" chart, so nothing says which index each one holds. The tertiary one is actually the delayed IHSG composite snapshot, filled from the JSON response and read by the login screen. Readers have to trace every writer to learn this. I want names that state what each field holds, with no change in behaviour.

Right now ResponseParser creates StockData.tertiaryChart on first use and overwrites it in place. It sets the symbol to "COMPOSITE" and fills it from the "prev", "high", "low", "last", "freq" and "trade" keys. JsonParser fills the same object from an array. PacketDecoder writes the live COMPOSITE and ISSI bars into primaryChart and secondaryChart. The tertiary holder is clearly the delayed composite, the others are the composite and ISSI indices, and the names hide all of that. I am renaming these to delayedComposite, compositeIndex and issiIndex. I am not wrapping them in accessors, because every caller touches the static fields directly and a pure rename keeps the risk low.

The setter mapping stays exactly as it is. For example, "high" goes into setClose and "last" into setLow. LoginActivity's updateMarketColors reads the values back through the matching getters, so changing one side alone would break the display. The partial-update behaviour also stays: setters that ran before a missing key remain applied, and the method returns null. The existing comment only needs the new field name.

The other StockData fields I am renaming probably reflect how they are really used (isReady becomes isPasswordExpired, currentTitle becomes passwordMessage, sourceName becomes chartLink), but their callers still need a look. A test should confirm that parsing a full response fills delayedComposite with the same values as before, and that a missing key still returns null.